The delete-client-signature confirm action still depends on opaque wrapper types: a `Dialog2` dialog class, a `ViewModelScopes` scope helper, and a cryptic `kotlinx.coroutines.a_2.e` launcher called with a magic bitmask argument. The same cleanup is happening across the signature and payment code. This action should refer directly to the real dialog library type and the standard coroutine and lifecycle APIs. Behaviour must stay the same: launch the delete work in the view model's scope, then dismiss the dialog.

Right now `invoke` casts its argument to `Dialog2` and checks it is not null. It fetches the view model from the fragment and starts a `ConsumeListener` by calling `a_2.e` on `ViewModelScopes.getViewModelScope(viewModel)`. That call passes null for the context and the start mode, plus a mask of 3. I read the 3 as "use the defaults for both", but that meaning is unclear from the name alone, so I want to spell it out. I'll cast to `MaterialDialog` and get the scope from `ViewModelKt.getViewModelScope`. Then I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults the mask implied.

The dismiss and the `Unit` return stay as they are. The parameter check stays as `checkNotNullParameter`. The company-signature action gets the identical edit, and the save and payment handlers follow the same pattern. The callers that build these dialogs probably still need a look to confirm they pass a `MaterialDialog`; otherwise the new cast fails. A test should confirm that choosing the confirm action starts the delete in the view model scope and dismisses the dialog.